Lint suppressions across the app use a custom `LintSuppress` annotation, imported from `lint` in most files and from `annotation` in one. Android Lint probably ignores it, so the "CheckResult", "AutoDispose" and "NonConstantResourceId" warnings still show. Replace it with the standard platform suppression annotation everywhere, so these warnings are silenced consistently.

`TaskPicGenerator.savePicWithPermission` subscribes to an `RxPermissions2` request without keeping the subscription. That is on purpose: the result goes to `PermissionObserver`. It carries `@LintSuppress({"AutoDispose", "CheckResult"})` from the `lint` package. Lint probably only honours `android.annotation.SuppressLint` or `@SuppressWarnings` by name, so this custom annotation likely silences nothing. Worse, a second variant lives under `annotation.LintSuppress`, which shows the codebase has drifted. I could fix up the custom annotation, but switching to `SuppressLint` removes the extra type entirely and works with the tools as they are.

The change is mechanical. I swap the import and the annotation name, and keep the same issue IDs in whatever array or `value =` form each file uses. Every other user has to move in the same pass: the dialog fragments, activities, `ShopNavigator` and `WeChatPayService`. After that I grep for any leftover `LintSuppress` reference, and only then can the old types be deleted. A lint run on these methods should show that the CheckResult and AutoDispose warnings are suppressed and that the build still compiles.